Several shared fields and helpers have names that hide what they hold. `Range.suffix` is really the base number added to an effect id to form its cache key and registry id. `BattleScreen.gameState` holds the player's avatar. `BattleScreen.effects2` holds flying missiles. `WorldEffect.effectId` is sometimes reused for the hit value a target shows. `CharacterPanel.getCharacter` is the avatar currently shown. `Game.getSpan` is an absolute value. Readers keep misreading skill and effect code because of these names. Rename them to say what they hold, and keep behaviour unchanged. The tests should read in the new terms.

Today the skill code stores a skill's data in `Registry.cache` under the decimal text of `effectId + Range.suffix`, summed as numbers first. The same sum, cast to short, goes to `Registry.request` and `Registry.lookup`. The comment in SkillEffect says all three must stay in step. The name "suffix" suggests string concatenation, but the value is added as a number. The comment's own example, id 126 with 1000 giving "1126", only works because the sum is taken first. Calling it `EFFECT_ID_BASE` makes the arithmetic the obvious reading. The other names have the same kind of problem. `gameState` is the player's Avatar, with `id`, `x`, `target` and `update()`. `effects2` is the list that Missile objects land in. In these tests, `WorldEffect.effectId` is asserted to hold values like 30, 40 and 45 after `applyTargetValues`, which are hit values and not effect ids. That field is the worst offender.

I am renaming only, not restructuring. The code already leans on these fields everywhere, so wrapping them in accessors or splitting `WorldEffect` would widen the change for no behavioural gain. The `effectId` case needs care. SkillEffect still uses `effectId` as its real id: it builds `/datahd/effskill/` paths and cache keys from it. So only the field that carries the shown hit value gets the new name, `hitValue`. On SkillMove, the combo array that was assigned to `frames` also becomes `hitValues`, so "frames" no longer suggests animation. Similarly, `owner.setBusy(false)` in SkillMove actually marks the owner as not free, so it becomes `setFree(false)`. The nearby comment changes with it. I need to check each caller of that setter so that the meaning of the boolean stays the same and no inverted sense creeps in. `Game.getSpan` becomes `Game.abs`. The comment on height, which says it is the largest span of `offsetY` across all frames, is updated in the same wording.

The edge cases are about keeping the keys exactly as they were. The cache string and the short registry id must still come from the same sum. If any site were left on the old name, the build would fail, which is good. If one site drifted to string concatenation, the keys would silently split. So I keep every site in the `effectId + Range.EFFECT_ID_BASE + ""` and `(short)(effectId + Range.EFFECT_ID_BASE)` forms. The value of the constant itself does not change.

Besides SkillEffect and SkillMove, the rename touches several other places. Range, BattleScreen, WorldEffect, CharacterPanel and Game must declare the new names, and every other reference across the project needs a look. The tests follow along. This test seeds the cache with `id + Range.EFFECT_ID_BASE` and fetches the key for 901. The avatar tests clear and count `BattleScreen.missiles`. The target-value tests read `hitValue`. ServerMessagesTest uses `CharacterPanel.shownAvatar` and `BattleScreen.player`, and its run-to-the-end loop sums `missiles`.

The existing assertions already pin down the behaviour, and they should pass unchanged apart from names. The key for 901 must still find the cached SkillEffect. The two missiles must carry damage 30 and 45. `GameWorld.effects.get(1).hitValue` must be 45. The triple-shot front list must read "10 10 10 20 20 20 ". The image looked up under `906 + EFFECT_ID_BASE` must still be what the variant drawing uses.